Only the main API host follows the local test server in Robolectric tests. Media and effect uploads, media status, item downloads, the TV and TV SDK APIs and the scraper fallback still aim at their real hosts. Individual tests have to redirect some of these themselves, and the rest cannot be redirected at all. Every host the app talks to should reach the local server from the start of each test.

Right now the runner's server setup sets only story.api.base_url to server.baseUrl() before the Application starts. WriteArticleTest sets the upload and status properties itself, and ItemDownloadTest copies the API base into the item properties. That is fragile because each test has to know which hosts its flow touches, and the properties get set late, after the Application has already started. The TV player and TV SDK APIs fall back to hard-coded hosts, so nothing redirects them. The scraper fallback is also hard-coded.

I'll set every host property in the runner, in one loop, at the same point where the API base is set now. The scraper takes a full URL, so it gets the server base plus the scrap/v6 path. I also need the TV APIs and ScrapService to read their properties, keeping the real host as the default. The ad-hoc setup in the two tests then goes away. Those two tests should still pass without it. Another test worth adding would check that a TV call and a scrape with no configured "scraper_scrap" reach the local server.